Several Robolectric test classes (the Wi-Fi networks, Wi-Fi map, connected devices and Home tests) each repeat the same dozen lines to make the platform report a connected Wi-Fi network. That means a fake WifiInfo plus the active NetworkInfo and NetworkCapabilities on ConnectivityManager. The copies differ only in SSID, BSSID, IP address and link speed. When the way we fake a Wi-Fi connection changes, every copy has to change with it. I want one shared way for a test to say "connected to this Wi-Fi", with only the details it cares about.

In this Wi-Fi networks test, onWifiHomeWithLocationOn turns location and Wi-Fi on. It then builds a ShadowWifiInfo with SSID "Home" and sets it as the WifiManager's connection info. It marks the ConnectivityManager's active network as a connected TYPE_WIFI NetworkInfo and attaches NetworkCapabilities carrying TRANSPORT_WIFI. The map, connected-devices and Home tests do the same sequence. Some of them also set a BSSID, an InetAddress, or in Home's case a link speed of 144.

I'll pull this into a top-level connectToWifi in the speedtest test package. It takes the SSID, plus nullable BSSID, IP and link speed that are applied only when given. A test therefore sets exactly what it set before. This test only needs connectToWifi("Home"). The SSID is the only detail it ever set, so the defaults leave BSSID, IP and link speed untouched, as they are now. I prefer a plain function to a base test class: Home's test lives in another package, where an import is enough.

The helper gets the application and WifiManager through RuntimeEnvironment itself, so it doesn't rely on each test's fields. It should be the same services the tests already use. After the move, the ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities, ShadowNetworkInfo and ShadowWifiInfo imports become unused here and go away. Nothing new needs testing. The existing assertions on the "Home" connection should pass unchanged, which shows the helper reproduces the old setup.